The card and voice-search callback interfaces in the home screen have names that don't say what they do. DataCallback's insertItem, addItem and removeItem actually handle a card long press, a card click and an action dispatched by type, and no list is mutated. VoiceSearch.Callback uses onReadyForSpeech2 and onError2. Readers keep getting misled by these names. They should be renamed to describe the events they report, with no change in behaviour.

HomeFragment implements DataCallback<CardModel>. Its addItem opens the card's page and logs some card types. Its insertItem shows the item-action dialog through HomeLauncherActivity. Its removeItem dispatches on an action type, where types 7 and 8 open the QR screen. The interface comment says insertItem and removeItem address items by index. That is wrong: EmptyCardViewHolder passes the view type 8 to removeItem, not an adapter position. The voice listener overrides onReadyForSpeech2 and onError2. The "2" suffix is unclear and means nothing to a reader.

I'll rename the methods in DataCallback to onCardClick, onCardLongClick(rowIndex, item) and onAction(type), and fix its doc comment to match. In VoiceSearch.Callback I'll rename onReadyForSpeech2 and onError2 to onReadyForSpeech and onError. These names sit on our own Callback interface. Inside VoiceSearch's anonymous RecognitionListener, the call callback?.onReadyForSpeech() goes through the nullable callback reference, so it doesn't clash with the listener's own onReadyForSpeech.

Every implementer and caller has to move together: HomeFragment, NavigationLayout, the wrapper callback in HomeLauncherActivity, and the ImageCardViewHolder, TextCardViewHolder and EmptyCardViewHolder call sites. Since these are plain renames, the compiler will flag any site I miss. No behaviour changes, so the useful tests check that nothing moved. A click should still open the URL. A long press should still pass itemViewType - 1 and show the dialog. The empty card should still dispatch action 8 to the QR screen. Voice errors should still reset the search box and show the toast.